The activation manager's handler field is being renamed to `mHandler`, and FlowBase still refers to it as `handler` in two places. Those references no longer resolve. FlowBase has to use the renamed field so the flow classes compile and keep posting their responses to the manager's handler.

FlowBase reaches the activation manager's handler in two places. One is `getFlowManagerHandler()`, which returns an `AuthStateHandler`. The other is the response path, which posts message 101 with `ErrorCodeMapper.map(mUIMediatorRequest)` as arg1 and the built response as obj, then clears the request, download info and web view data. Both places read `mFlowManager.handler`. The manager now exposes the field as `mHandler`, and its callers are switching to that name: FlowMessageHandler and BaseActivationFlow, while the ActivationHandler code that wires up CarrierEpsService already reads `manager.mHandler`. FlowBase has to follow.

A getter on the manager would only add indirection when every caller already reads the field directly, so I rename the field accesses in place. Nothing else changes. The message number, the arguments and the reset of state after sending all stay as they are. The check that matters is that the flows build and that a response still reaches the manager's handler as message 101. Any remaining uses of `.handler` on the manager elsewhere in the project still need a look.